The auto-join floating window still imports dialog, toast, style and view helpers from the old `app.ui.common`, `app.ui.style` and `app.util` locations, and builds its view model through `AutoJoinModule`. Both are being retired as the project consolidates helpers and module factories. The window should build against the new homes and create its view model through `RaidModule`. It also needs its argument type, carrying `shouldApplyVideoDiscount`, declared alongside it as floating-window arguments, so it can still be opened. Otherwise the fragment stops compiling once the old locations are gone.

Today the fragment pulls `buildDialog` and `showToast` from `app.ui.common`, `toPrimaryColor` from `app.ui.style`, and a set of dialog and overlay helpers from `app.util`. Two of those are alias imports: `setNegativeButtonTextNoCallback` and `setPositiveButtonTextNoCallback` are just renames of `setNegativeButtonText` and `setPositiveButtonText`. `createViewModel` calls `AutoJoinModule.createAutoJoinViewModel(true, args.shouldApplyVideoDiscount)`. The constructor takes `args: Args`, and this fragment should now own that type, so I'm defining it as a nested class here.

The sibling fragments are moving the same way. Their module calls go from `BrideNorModule` to `ConversationModule`, and their alias imports become real `...NoCallback` functions. So here I point the imports at `alerts`, `style` and `utils`. I switch the view-model call to `RaidModule.createAutoJoinViewModel` with the same two arguments. I drop the `AutoJoinModule` import. `RaidModule` is already imported, so nothing new is needed for that.

For `Args` I use a `@Parcelize` data class holding the single `shouldApplyVideoDiscount` Boolean and implementing `FloatingWindowArgs`. The BrideNor window writes `describeContents`, `writeToParcel` and a `CREATOR` by hand. For one Boolean, that much boilerplate is easy to get wrong and adds nothing. Two things still need a look. First, the parcelize plugin must be enabled for this module. Second, `Parcelize` and `FloatingWindowArgs` must be imported in this file; in the BrideNor window the latter comes from `app.floating`.

The riskiest part is the callback-free button helpers. Until now they were literally the same functions as `setNegativeButtonText` and `setPositiveButtonText`. They are now separate functions in `utils`, so I need to confirm they behave as the aliased calls did, for example dismissing the dialog with no callback. That matters most because this file uses both `setPositiveButtonText` and `setPositiveButtonTextNoCallback`. I should also check that every caller that builds this window still builds `AutoJoinFloatingWindowFragment.Args`, probably including navigation code elsewhere. A test should pin down two things. First, `Args` survives a parcel round trip with both `true` and `false`. Second, the view model is created with `true` and the passed `shouldApplyVideoDiscount`.